After the active-tickets work finishes, the ticket badge refresh is aimed at whatever activity the global current-activity holder points to, not the HomeActivity that started the work. That can update the wrong screen or fail outright. The badge update should go to the originating HomeActivity every time.

Right now HomeRefreshRunnable takes a HomeActivity in its constructor and discards it. Its documentation even says the passed activity is not kept. In run() it casts AppHelper.currentActivity to HomeActivity and calls updateTicketBadge() on that. The observer that posts it also calls runOnUiThread through the same cast global. So if the user has moved to another activity by the time the work completes, the cast probably throws ClassCastException, and a stale or null reference gives a crash or a refresh of the wrong instance.

The smallest fix is to keep the activity the observer already passes in, store it in a field, and call updateTicketBadge() on it directly. I also need the observer to post through that activity's own runOnUiThread rather than the global. Neither step then reads AppHelper, so its import goes away. Holding a reference to the activity in a final field that is never cleared keeps it alive for as long as the runnable itself is reachable, which seems acceptable.

A test should post the runnable while AppHelper.currentActivity is some other activity and check that the original HomeActivity gets the badge update and nothing throws.